The image upload helper leaks resources whenever something goes wrong. If reading the local file fails partway, the file stream stays open. The HTTP connection is never released, and the output stream to the server is flushed but never closed. Repeated uploads, especially failing ones, can pile up open files and sockets. Every path through the upload should release what it opened.

Right now the upload method declares `conn` inside the try block. It opens a `FileInputStream` on the file and copies it into `dos` in 1024-byte chunks, then calls `is.close()` only after the loop finishes. If `is.read` or `dos.write` throws, the stream is skipped and never closed. After the closing boundary is written, `dos` is flushed but not closed. The catch blocks for the URL and IO exceptions just print the stack trace and fall through to `return FAILURE`, and nothing ever calls `conn.disconnect()`. So each call can leave a file handle open, and probably a connection too.

I'll move the `conn` declaration above the try, initialised to null, so a finally block can disconnect it whenever it was created. I'll wrap the copy loop in its own try/finally that closes `is`, and keep the rest of the structure as it is. I'm not switching to try-with-resources because I'm not sure what language level the project targets, and plain try/finally works everywhere. I'll close `dos` after the flush and before reading the response code. Closing the request body before asking for the response is fine for `HttpURLConnection`. Disconnecting in finally also runs after a successful return, which is what I want. The edge cases are `new URL` or `url.openConnection()` failing, which leave `conn` null; the null check covers them. A test should make the file read throw and check that the stream gets closed, and that `disconnect` runs on both the failure and success paths.